The admin privilege checks in MediTools compare against the bare number 2 in several places: picking the default user when authentication is off, enabling the management menu items in setMenuState, and gating the database-password-change and backup menu items. The number carries no meaning when read. A maintainer wants these checks to refer to the named admin privilege level from MTAuthenticator, with no change in behaviour, so the code is clearer and cannot drift from how the authenticator defines admin.

At present the code compares privilege against the literal 2 in four places. One is the loop over Database.getUsers() that sets the first user with privilege 2 as MTAuthenticator's current user. Another is setMenuState, where it decides whether the user manager, preferences and document type manager items are enabled. The last two are the expressions for "changeDBPassword" and "backupDatabases". The comments next to these checks also say "privilege 2". If the authenticator ever renumbers its levels, these checks would quietly grant or deny the wrong items. I can't rule out that this happens somewhere already, so the hard-coded value is the weak point.

The fix is to compare against MTAuthenticator.ADMIN at each site, since MTAuthenticator already owns the idea of a current privilege through getCurrentPriv. I need to confirm that ADMIN exists there and equals 2. If it doesn't, I'll add it to MTAuthenticator, because a private constant in MediTools would not tie the checks to the authenticator's own definition. The surrounding logic stays as it is: the LicenseManager.isLicensed() gate on the user manager, the installation-type conditions, and the break after the first admin user. I'll also search the rest of the project for other "== 2" privilege comparisons. A test should check that an admin user still enables the management, password and backup items, and that a non-admin user on a server installation does not get backup.